Sticker thumbnails in the sticker adapter are loaded through an image-loader handle obtained from a class with an unclear name, `b_2.D(...)`. The call gives no hint of what it does, which makes the code hard to read and maintain. Thumbnail loading should go through Glide's ordinary, readable API. What gets shown for each sticker, cloud or bundled, should not change.

In `StickerNeonAdapter`, both branches of the bind pass a loader handle to `ImageViewKt.loadUrl`. The cloud branch passes the thumbnail as stored. The bundled branch passes the path resolved by `repository.getLocalThumbnail`. In both, the handle is made with `b_2.D(holder.itemView.getContext())`. The other call sites I'm updating alongside this probably show what that is. `D(context)` followed by `q(...)` and `i1(...)` lines up with Glide's `with`, `load` and `into`. So `b_2.D(context)` is most likely the request manager that `Glide.with(context)` returns.

The fix is to import `com.bumptech.glide.Glide` and pass `Glide.with(holder.itemView.getContext())` in both branches. I'm not wrapping the handle in a helper; I'm using the library's own entry point, as the other adapters and dialogs now do. I still need to confirm that `loadUrl`'s parameter type accepts a `RequestManager`. The download badge, the click listeners and the `isDownloaded` check don't change. A quick test should bind one cloud sticker and one bundled sticker and confirm each gets its thumbnail, with the download icon shown or hidden as before.